The star dialog builds its content layout params from the bare numbers -2 and -1. A comment has to explain that these mean wrap_content and match_parent. The sizing should read clearly in the code itself, so that maintainers need neither the comment nor memorized magic values, and the dialog's appearance must stay exactly the same.

In StarDialog.onCreate the content view is inflated from R.layout.star_dialog and added through setContentView with a LinearLayout.LayoutParams built as (-2, -1). It then gets a top margin from dp_50 and a bottom margin from dp_200. The comment exists mainly to decode -2 as wrap_content width and -1 as match_parent height. The numbers are correct, but they are opaque, and someone editing them could easily swap or mistype them.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. These constants have the same values, so runtime behaviour does not change. I'll trim the comment so it no longer quotes the raw numbers, and keep the note about the margins. The margins, the cancel-on-outside-touch setting and the rest of the method stay untouched. Nothing here needs a behavioural test. A quick check that the dialog still shows at full height with the same margins is enough.